The in-reach track point DAO calls its statements, cursor helpers and reactive wrapper through short, unclear member names (`F`, `L`, `d`, `c`). `observeTrackPoints` also returns an unclear type imported from `sf`. None of these match Room's or RxJava's documented API, which makes the class hard to read and review. It probably won't build cleanly against the real libraries either, and sibling DAOs and the database class have the same problem. I want this DAO to use the documented Room and RxJava calls and types throughout, with unchanged behaviour: same queries, same transactions, same emissions, same statement cleanup.

Today the DAO follows the usual Room shape. Each write acquires a shared statement, begins a transaction, calls `statement.F()`, marks the transaction successful and returns `Unit.INSTANCE`. Each read builds a `RoomSQLiteQuery`, runs it through `DBUtil.query`, and in its finally block closes the cursor and then calls `_statement.L()`. `observeTrackPoints` selects every row of `inreach_point` with no WHERE clause. It hands `RxRoom.c` the database, `false`, the table list and a Callable. Inside the Callable, column positions are resolved with `CursorUtil.d`. The Callable's `finalize` calls `L()` again, and the method's declared return type is `t_2` from `sf`.

These names say nothing about what they do, and they do not line up with anything in the documented API. That is the whole problem. I can still infer each one from where it sits. `F()` runs inside a write transaction with no result used, so it is `executeUpdateDelete` on `SupportSQLiteStatement`. `L()` always follows cursor close or sits in `finalize`, which is exactly where generated Room code calls `release()` on a `RoomSQLiteQuery`. `CursorUtil.d(cursor, name)` feeds column indices used straight away, so it is `getColumnIndexOrThrow`. `RxRoom.c` takes database, in-transaction flag, table names and Callable, and it returns the type the method declares, which makes it `createObservable` returning `io.reactivex.Observable`.

I could keep the unclear names behind thin wrappers or aliases, but that just hides the same confusion one level down and diverges from the rest of the codebase. The other files I'm updating will spell out `execSQL`, `bindLong`, `bindNull`, `executeUpdateDelete` and `getColumnIndexOrThrow`, and this DAO should match them. One thing needs care. `PresetDao` resolves its wrapper to `RxRoom.createFlowable`, but I shouldn't copy that here. The track point stream should be an `Observable`, and the declaration of `observeTrackPoints` in the `InReachTrackPointDaoImpl` interface still needs a look to confirm it agrees. Its callers probably subscribe to it as an `Observable` too, and I'll check them.

Behaviour must not move. `getColumnIndexOrThrow` throws when a column is missing instead of returning a sentinel, which is the strict lookup generated Room code relies on. If I guessed the plain index lookup instead, a schema mismatch would surface as a bad read rather than an exception. The release stays in the finally block after `_cursor.close()`, so a query that throws still frees its statement. The `finalize` release on the observable's Callable stays as it is. The `false` in-transaction argument and the single `inreach_point` table name also stay, so invalidation still re-runs the query only when that table changes.

Beyond this file, the `Observable` import replaces the `sf` one, and the interface and any consumers must accept `Observable`. The database implementation needs the same treatment, now using `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and so do the capability and preset DAOs. Other DAOs may still carry unclear calls, and they need a scan too.

A test should use an in-memory Room database. Writing through the DAO's delete or update paths should actually change rows and commit, which proves `executeUpdateDelete` runs inside the successful transaction. Subscribing to `observeTrackPoints` should emit every stored point across units and sessions, and emit again after an insert. Each column should map to the right field, including the nullable ones such as `gps_fix` and `course_degrees`. The single-row lookups should return their results as before and keep working when called repeatedly, showing that statements are released.